The setKey method in OraPooledDBAccessMgr leaks a JDBC statement on every call. It reuses pstmt for the UPDATE or the INSERT without first releasing the SELECT statement that checked whether the certificate row exists. On a pooled Oracle connection these leaked cursors build up, so every prepared statement needs to be released.

Right now setKey prepares a SELECT on tblCertificate, executes it, and checks rs.next() to choose between updating the existing row and inserting a new one. In both branches the same pstmt variable is then assigned a freshly prepared UPDATE or INSERT. The reference to the SELECT statement is lost without close() ever being called. Since the connection comes from a pool and stays open, these statements are probably never freed, and open cursors pile up on the server.

The smallest fix is to call pstmt.close() at the top of each branch, before it is reassigned. The row-existence check has already been read at that point. Closing the statement also closes rs, which is fine because rs is not read again after rs.next(). That still needs a look, because using rs after the close would throw. Putting the close in each branch mirrors the sibling setKey code and the cstmt handling in Ora8PooledDBAccessMgr. A test should run setKey repeatedly down both the update and insert paths and check that the number of open statements stays bounded.